Sending a proposal closes the screen on any server reply, even an error status such as a server failure, so the user thinks it was sent. An error reply should show an error message and leave the screen open. Errors without a message text should not crash the screen.

Right now the Retrofit callback's onResponse dismisses the progress dialog and calls finish() for every HTTP response. The body is never looked at. Retrofit still delivers a non-2xx status to onResponse, and for those response.body() is null, so a failed send looks exactly like a successful one. The error paths also call getMessage().toString(). A Throwable with a null message would throw a NullPointerException inside the handler that is meant to report the problem.

I'll treat a null body as a failure. I wrap the response in a retrofit2 HttpException and pass it to the existing onFailure, so the dialog and message logic stays in one place. Then I return before finish(). I'm checking the body rather than isSuccessful() so this matches the other screens I'm fixing the same way. This also treats a 2xx reply with an empty body as an error, which is probably acceptable.

I'll drop the toString() calls. Whether Tools.ShowMessage copes with a null message still needs a look. onFailure will call pb.dismiss() again after onResponse has already dismissed it, which is probably harmless.

Tests should cover three cases: a 500 reply shows the error dialog and keeps the activity open, a 200 reply with a body finishes the activity, and a failure whose message is null does not crash.